For the ultimates of Beyza, Lilo, Yildiray and Cigdem, the burst should happen at the target site that was fixed during charging. Today that site is overwritten by the wielder's position when charging ends. The burst lands on her instead of where it was aimed.

Right now, when l.tick reaches l.art.laden, the charge phase ends. The code sets ausgebrochen, resets tick to 0 and unconditionally assigns l.mitte = traeger.method_19538(). Only then does it report ULT_AUSBRUCH and call zuenden. The existing comment notes that ignitions like Arzu's or Kaan's set l.mitte again inside zuenden, so overwriting is harmless for them. For Beyza, Lilo, Yildiray and Cigdem, though, the centre is probably chosen during aufladen, so the overwrite discards it before the ignition ever reads it.

I'll guard the assignment so these four Art values keep their charged centre, and update the comment to say so. The alternative, re-setting mitte inside each of their ignitions, would need the original target stored somewhere else. Skipping the overwrite is simpler. One edge case still needs a look: whether aufladen always sets mitte for these four. If it can be left null or stale, the burst could land somewhere wrong. A test should check that for each of these arts the ignition centre equals the charged target after the wielder moves, and that other arts still use her position.